The brand profile screen has to keep compiling and behaving the same now that the shared toast and connectivity helpers have become class-level companions rather than singleton objects. BrandProfileViewModel still reaches the toast helper the old way. As a result, the offline message and the brand-check toast no longer build against the current helper. Each place should show the same short toast it shows today, so this screen stays in line with the other view models being moved over.

BrandProfileViewModel calls ToastUtils.INSTANCE.showShortToast in five places. Four are the offline fallbacks: in the share-link path, the refresh that resets brandOffset and calls getActiveChallenges, the branch that may call getBrand, and the refresh that resets contentOffset and calls getPastChallenges. Each shows R.string.no_internet_connection. The fifth is the toast with an empty string, shown when the account type does not contain Constants.instance.getTypeB(). The sibling view models are moving to NetworkUtils.Companion.isConnected and ToastUtils.Companion.showShortToast, and some of them also switch to the new ApiError package. That tells me the helpers now hang off a companion, so the INSTANCE access has to go. I keep showShortToast rather than any other variant because it is the call every migrated site converges on. I leave the empty-string toast before showError untouched apart from the receiver, since changing its behaviour is out of scope.

The swap in this file is mechanical. I should still grep this file for any remaining NetworkUtils.INSTANCE or old ApiError imports, because the connectivity checks guarding these else branches probably need the same treatment. The changes elsewhere point to similar edits in other view models. A build is the main check. A useful test runs each refresh path with connectivity off and asserts the no_internet_connection short toast and no request. It should also check that a non-brand account still gets showError and hideProgress.